The fake data server used by the Robolectric job tests only answers a few request types, such as the history lookups. Other requests a logged-in user can send through NomalServerAsyncTask, including ones keyed by vehicle id, by plate number, or by a short numeric argument, get no reply. The callback never fires and those flows cannot be tested. The fake server should answer these requests with plausible data, so a test can check that every one produces the expected callback codes and payloads.

Today NomalServerAsyncTask sends a request through onSendData with a numeric command and string arguments, and reports back through NomalServerCallback with a result code and an object. The existing test in this class shows that the fake DataServer answers history requests (commands 20 and 18) and records what it received in its requests list. For the other commands, 19, 34, -1610612721, 1073741837 and -1610612725, I still need to check what the fake does. Probably it ignores them or returns nothing the task can decode, so the task never calls back.

I'll give the fake server a handler for each of these commands and build replies from its seeded fleet data: vehicles 103 and 104, plates like 粤B10001 and 粤B10003, and a position for 104. I won't bend the client task to accept empty replies, because the point is to test the real decode path. Some requests produce more than one callback: six sends yield eight callbacks. I need the ordering and the codes right, including the two answers to -1610612725, where argument "1" and argument "9" must give different codes. The app-side state for the login user and password has to be set when the relevant reply is handled, and I should check where that happens.

The test needs to pin down the exact sequence of callback codes, 101, 3, 3, 116, 117, 1, 121, 122. It should check that the Position_Center payload carries vehId 104, latitude 22.595 and direction 135. The Object[] payload of the code-1 callback must hold plate 粤B10003 at index 1, and userByLoginVeh and passByLoginVeh must end up as admin and 123456. The test waits on the callback count and then cancels the task so no thread lingers.